SubmitBankStatementWorker reads the entire bank statement file into memory while it builds the work, before anything subscribes. That can block the calling thread on a large file. The read should happen only at subscription, on the scheduler that runs the work.

Right now createWork parses the bank statement Uri and then calls uriContentReader.readBytes right away, wrapping the bytes in a form RequestBody before it even returns the Single from DocumentUploadApi.upload. The file I/O therefore runs on whatever thread asks for the work, and the existing comment already admits this. It also means a failure inside readBytes throws straight out of createWork. It never reaches the stream, so the onErrorReturn that maps errors to Result.failure() never sees it.

Wrapping the read and the upload call in Single.defer moves both into subscription time. The scheduler that subscribes to the work then covers the read too, and a read exception becomes a stream error that turns into Result.failure(). I considered Single.fromCallable for just the bytes followed by a flatMap. Defer is simpler and keeps the upload call intact. The missing-input !! checks stay eager on purpose, as the earlier comment says. A test should make readBytes throw and assert failure, and check that nothing is read until subscription.